Several adapters and activities are cluttered with casts the compiler no longer needs. There are casts on findViewById results, Double casts on map values that only get handed to setTag or String.valueOf, and String casts inside concatenation. The subject adapter also builds each Intent by wrapping a fresh Intent inside another one. This noise produces lint warnings and hides what the code actually does. I want it cleaned up so it reads plainly, while screens, navigation and the values passed between them (including ids in their current "7.0" form) behave exactly as before.

In the subject adapter, onBindViewHolder casts class_subject_id to Double before storing it as the name view's tag. Since setTag takes an Object, the cast adds nothing. The click handler only calls getTag().toString(), so the extra still comes out as "7.0" whether or not the cast is there. The view holder casts findViewById results to TextView and LinearLayout, which the generic return type makes redundant, assuming the compile SDK supports that; I'll confirm in the build config. Both click branches write new Intent(new Intent(context, X.class)). That is a copy of a freshly built Intent, so one construction is enough and the flags and extras stay as they are.

The same pattern appears elsewhere. ActivityStartLiveStream and ActivityOTPVerification pass (Double) values into String.valueOf. The Object overload still calls Double.toString, and a null still becomes "null", so the "1.0" comparisons and the stored ids keep their present form. String casts inside concatenation go away because string concatenation already calls toString. I am deliberately not normalising the ".0" ids here. That would change what downstream screens and the server receive, and it belongs in a separate change.

There is one subtle difference. A cast was also an implicit type check, so a non-Double id used to throw ClassCastException at bind time. Now it would be passed along as text. That is acceptable, but I'll note it. A test should check that tapping a subject starts ActivityBatchName or ActivitySavedDrafts with class_subject_id "7.0" for an id of 7, and with the same flags and other extras as before.